Request search results ignore any sort requested by the caller. The "Sort By" and "Sort Order" config params have no effect, so results always come back newest first. Sorting a track-requests table by request ID, ascending or descending, should change the order, with newest first kept as the tiebreak.

Right now both search paths in RequestServiceImpl, the user-scoped one and the criteria-based one, pass only the start and end rows from configParams to RequestRepository.search. The repository always orders by REQUEST_CREATION_DATE DESC, REQUEST_KEY DESC. So when the UI applies a sort such as "reqID ASC", the order never changes. The fix is to widen the repository search to accept sortBy and sortOrder, and to have the service read "Sort By" and "Sort Order" from configParams. A small sort helper returns null when configParams is null, the same way row does. I keep the values as raw Objects and let the repository decide what they mean. It maps attribute names through a fixed column table, so an unknown or missing sortBy just falls back to the default order. Any sortOrder other than "DESCENDING" sorts ascending.

Any other caller of the five-argument search probably needs updating, and I still have to check for them. The existing creation-date and key ordering stays as a secondary order, which keeps paging stable. The track-request test should cover both directions: after sorting by reqID ASC, the first row is the lower key, and after DESC it is the higher one.